The kana chart adapter that backs the chart grid is being renamed and moved. The click listener that plays a kana's sound, or posts it for quick reference, still expects the adapter under its old name, so the project stops compiling as soon as the rename lands. The listener needs to work with the renamed adapter and behave exactly as before: the same column per kind, the same Basic and Dakuten handling, the same quick-reference posting and player reset. Nothing a user sees should change. The point is only to keep the chart's tap-to-hear feature building and working.

The listener keeps a final `owner` field typed as `KanaChartAdapter`, and its constructor takes that type. In `onClick` it switches on `kind`: 0 through 3 map to `column1` through `column4`, and the default case maps to `column5`. For each column, when `kanaIndex` is not 0 and `currentLabel` equals "Basic" ignoring case, it calls the static `KanaChartAdapter.selectItem(owner, kanaIndex, column)` and stores the result in `owner.selectedItem`. If `currentSound` matches the `quick_reference` string, it posts that item on `MessageBus` and returns. The Dakuten branch returns early unless `kanaIndex` is non-zero and the label is "Dakuten". Otherwise it calls `selectDakutenItem` the same way, then stops and resets `mediaPlayer` if there is one.

The adapter class is becoming `ChartAdapter2`. Its constructor, fields and both static selectors keep their shape; only the type name changes, including the adapter parameter of `selectItem` and `selectDakutenItem`. Every reference in this listener to the old name becomes a compile error: the field type, the constructor parameter, and the ten static calls, two per column across the five cases. That breakage is the whole problem.

The simplest fix is to retype `owner` and the constructor parameter as `ChartAdapter2` and call the statics through the new class name. I looked at keeping the old name alive instead, but `ChartAdapter2` is declared `final`, so a thin `KanaChartAdapter` subclass is not possible. Keeping two copies of the class would let them drift apart. I also thought about having the listener depend on an interface rather than the concrete adapter. The listener, though, reaches directly into many public fields (`currentLabel`, `currentSound`, `activity`, `mediaPlayer`, `selectedItem`, the columns). An interface would mean a real redesign, not a rename, so I'm leaving that out of this change.

I'm deliberately not touching the control flow. The `kanaIndex != 0` guards, the case-insensitive label checks, the early returns, and the way the default case falls through to `column5` all stay as they are. The selectors still receive the owner as their first argument and still write into `owner.selectedItem`, so the assignment pattern is unchanged. Because only types and qualifiers move, no edge case should behave differently. The only risk is a call site I miss, and the compiler will catch that.

Other code probably creates this adapter and passes it into `new KanaSoundClickListener(...)`. The fragment or activity that builds the chart grid probably refers to `KanaChartAdapter` too, so it still needs a look. Any import or reference elsewhere to the old name has to follow the rename as well. I'll search the project for `KanaChartAdapter` after the edit and make sure nothing is left.

For verification, the first check is simply that the project compiles with no remaining references to the old class. Beyond that, a test should pin down that each `kind` from 0 to 3 selects from the matching column and any other value selects from `column5`. It should also confirm that taps at `kanaIndex` 0 do nothing, and that the "Basic" path in quick-reference mode posts the selected item on the bus without touching the player. Finally, it should check that the "Dakuten" path calls `selectDakutenItem` and stops and resets an existing `mediaPlayer`.